In the trail search screen, a search response that carries no page information crashes the app. It happens inside the cleanup that should always run after merging results. The list should instead stop refreshing, show its empty state and update normally, keeping the previous paging values.

The finally block after merging results exists so that the spinner stops and the adapter updates even if merging throws. It calls mList.onRefreshComplete(true) and mList.showEmpty(null). Then it reads pageList.getCurrentPage() and pageList.getTotalPages() without checking pageList. When the response has no page object, that read throws a NullPointerException from inside the finally. ListUtil.setListCanLoadMore and notifyDataSetChanged never run, and the exception escapes, which defeats the block's purpose. How pageList ends up null probably needs a look at the parsing code, but the cleanup should cope with it either way.

I'll guard only the two counter assignments with a null check and leave the rest of the block as it is. When pageList is null, mCurrentPage and mTotalPage keep their previous values. ListUtil.setListCanLoadMore then works from those, which seems more sensible than resetting them. A test should feed a response with a null pageList and check two things: no exception is thrown, and the list's load-more state and adapter still get updated.